VipView no longer matches the data-callback contract it implements. The contract now reports VIP video data, both as a whole and one row at a time with its row index, and has dropped the view-pager and banner callbacks. VipView must be brought back in line so the project builds.

VipView implements a listener whose shape is changing. Today it overrides onGetRecommendData(VipDataModel), changeViewPager(int) and onGetBanner(), all marked @Override, and onGetRecommendData has an empty body. The reshaped listener renames the whole-model callback, adds a per-row callback that takes a RecommendRowDataModel and an int row index, and no longer declares changeViewPager or onGetBanner. The stale @Override annotations would then fail to compile, and so would the missing new method.

I'll rename the empty handler and add an empty per-row handler. Filling them in can wait, because VipView does nothing with this data yet. I'll keep changeViewPager and onGetBanner as plain public methods and only drop @Override. Other code may still call changeViewPager directly, and it keeps its null check on viewPager. Any other implementers of the listener probably need the same update, which still needs a look. The check is a clean build, plus confirming that changeViewPager still moves a non-null viewPager to the given index with smooth scrolling.